The notification-permission check on Android 13 and later compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. Readers have to trust the comment. The check should state its meaning directly, with the same behaviour as today.

Today, on TIRAMISU and above, the code calls checkSelfPermission for POST_NOTIFICATIONS and compares the result with the literal 0. Any other result opens PermissionDialog2; a grant goes straight to showAdmobFullAd. The comment above it exists mainly to explain that 0 stands for PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment instead of the code, and the comment can drift.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the branch behaves exactly as before. I'll also trim the comment to the intent: ask for the permission when it isn't granted, and open the next screen only after it is. I'm not switching to ContextCompat.checkSelfPermission, because the call already sits inside the TIRAMISU guard. A test should pin down both paths: not granted shows the dialog, granted shows the ad.